Null checks across the codebase go through an unclear helper class, Y5.h_2, with single-letter methods like d and e, so readers can't tell what is being checked. Switch these to the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour.

In FlagStore, both places that swap the stored context for the application context check the result of a second getApplicationContext() call with h_2.d, passing the message "getApplicationContext(...)". The method name says nothing about its purpose. The same call pattern also appears elsewhere: e checks parameters, a compares values, g reports an uninitialized property, and one file even imports the helper as Y5.Intrinsics. I am replacing these with the kotlin.jvm.internal.Intrinsics methods that match their use: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I am keeping every message string as it is, and I am not editing the helper in place, because callers use a mix of its names.

The surrounding null guard in FlagStore stays the same. Whether the Kotlin runtime is on the compile classpath for every module that uses these calls still needs a look. Any remaining callers of Y5.h_2 also need to move before that class can be dropped. A test should confirm that FlagStore still picks the application context when one exists, and that parameter checks still fail on null with the same names.